Opening a chat builds its own fragment transaction by hand, while every other detail screen goes through the shared detail-screen path in MainActivity. This duplication means the chat path could drift from the others. Chats should open the same way as other detail screens, and still carry the chat's oid as the fragment tag so the open chat can be found later.

Right now showDetailFragment hides the search fields and replaces flMainContainer with the given fragment, adding it to the back stack with commitAllowingStateLoss. onOpenChat repeats those same steps inline. The only difference is that it passes addressable.getOid() as the fragment tag. The tag is probably used elsewhere to look up the currently open chat by oid, so I can't simply drop it and call the one-argument helper.

I'll add an overload of showDetailFragment that takes a tag. The existing one-argument version will delegate to it with null, which is what replace effectively gets today without a tag, so other callers keep their current behaviour. onOpenChat then becomes a single call passing DetailFragmentChat.newInstance(oid, objectType) and the oid. I could instead tag every detail fragment, but the other screens have no natural key, so an optional tag is the narrower option. A check should confirm that after opening a chat, findFragmentByTag(oid) returns the DetailFragmentChat, that back pops it, and that the search fields are hidden.